The AI mode status service builds its foreground notification and coroutine scope through project-local helpers whose names are unclear: a notification wrapper whose fields are set by hand, a bare flag value of 2, a generic lambda picked by a magic integer, and a companion typed as an unrelated Compose class. This is hard to read and easy to break, and the status job runs on the main dispatcher. The service should use the standard AndroidX notification builder and kotlinx coroutine types, run its work off the main thread, and keep its notification ongoing, silent and alert-once.

Today `AIStatusService` creates `serviceScope` from `AppDispatchers.Main` plus a supervisor job, typed as a local `Scope`. In `onStartCommand` it builds a `NotificationSource` on channel "fde_ai_status" by assigning `importance`, `priority`, `category` and `ongoing` directly, calling `setFlag(2, true)` and writing `notification.icon` by hand. It then calls `startForeground`, launches an `AiModeNotifyJob` that takes a trailing null, and attaches `DispatchLambda(17, this)` as the completion handler. The companion is an anonymous `ElementDiff`, which has nothing to do with a service. None of this tells a reader what the notification actually looks like.

I want to use `NotificationCompat.Builder` and state intent through its setters. `importance = 1` becomes `setForegroundServiceBehavior(1)`. Priority 0 and category "sys" move to their setters, and the icon goes through `setSmallIcon`. The raw flag 2 becomes `setOngoing(true)`, and `ongoing = true` becomes `setSilent(true)`. I keep `setSilent(true)` so that the status update stays quiet, alongside `setOnlyAlertOnce(true)`. The scope becomes a real `CoroutineScope` on `Dispatchers.getIO()` with the same supervisor job. The status job probably polls or shells out, so the main thread is the wrong place for it. I could keep the wrapper and only rename its fields, but that keeps a parallel API alive for no gain.

This needs matching edits elsewhere. `AiModeNotifyJob` has to accept a `NotificationCompat.Builder` and drop its extra constructor argument. The integer-dispatched lambda gives way to a dedicated stop-service completion handler that takes only the service. The other foreground services should move the same way so that the old wrapper, `Scope` and `AppDispatchers` can go. Since the job now runs on IO, anything it does that must happen on the main thread still needs a look. Posting the notification itself should be fine from any thread. The channel id, the id computation and START_STICKY stay as they are, and `startForeground` still runs before the job launches.

A test should check that the built notification carries the ongoing flag, is silent and alert-once, does not auto-cancel, and keeps channel "fde_ai_status", category "sys", priority 0 and the memory icon. It should also check that the scope dispatches on IO, that job completion stops the service, and that `onDestroy` cancels the scope.